Two separate helpers look up the Cast context: one under `cast` and one under `castutils`. They are called in different ways, and neither name says the result can be missing. I want one shared lookup whose name makes clear it may return nothing. Every caller, including the image binder, should use it.

Right now `ImageViewBinder` gets its `imagePicker` by calling the `cast.getCastContext()` extension on its context and then null-chaining through `castOptions` and `castMediaOptions`. Other places, such as `SimpleTouchControl`, call `getCastContext(context)` from `castutils` as a plain function. The lookup is the same, but there are two entry points and two calling styles. The name hides the fact that the context can be absent, probably when Cast is not available on the device. I am keeping a single nullable extension in `castutils` with a name that signals this, rather than keeping both helpers or just renaming one of them. That way every call site reads the same way and the null handling stays visible.

The binder's behaviour must not change. With no CastContext, or with no configured picker, `imagePicker` stays null and `findImageUri` falls back to the first metadata image. Any other callers of the old `cast` helper still need to move over, and that helper probably goes away. A test should cover two cases: the binder built without a Cast context still resolves the first image, and a configured picker is still used.